The shop, ATM, kits and player-tab screens each keep their own private copy of the same helper that builds a text label in window pixels with an ARGB colour. When one copy changes, the others drift apart. Text creation should live in one shared place that all these tab screens use, with no change to how labels look.

ShopFragment has a private static `text(ctx, s, size, argb)` helper. It makes a TextView, sets the string and colour, and sets the size in COMPLEX_UNIT_PX through `TabLayoutMetrics.layoutPxFromWindow`. AtmFragment, KitsFragment and TabFragment each hold a word-for-word copy. I want to move it to one public static method on TabChromeShell. That class already holds small shared layout helpers like `matchWrap()`, so it is the natural home. I could put it on TabLayoutMetrics instead, but that class deals with sizes, not widgets. TabChromeShell is where the shared view builders already are. I keep the method signature as it is, so I can add a static import of `TabChromeShell.text` in each fragment. Then every call site compiles unchanged, and I don't have to touch the calls one by one.

In ShopFragment I delete the private helper and the `TypedValue` import, which nothing else uses now. The `px` helper stays because it does something different. The body of the shared method must match the old copies exactly, so that sizes and colours stay the same. TabChromeShell needs to import Context, TypedValue and TextView. It is probably worth checking whether the fragments still need their own TextView imports for other uses. There isn't much to test: the screens should build, and the labels should look the same as before.